The download thread sets and compares its status using bare numbers (102 for bad parameters, -1 for cancelled, 104 for out of memory) and hard-codes a 1024-byte read buffer. These magic values are hard to read and can drift from the shared error-code definitions. The thread should use the project's named error codes and buffer-size setting.

Right now `isPrepared` sets `mStatus = 102` when the URL, path or listener is null. `isCancelled` checks `mStatus == -1`. The bitmap decode's OOM handler sets `mStatus = 104`. The streaming branch allocates a literal `new byte[1024]`. Anyone reading or setting status elsewhere has to know these numbers by heart. I'll replace them with `ErrorCode.INVALID_PARAMETER`, `ErrorCode.CANCELLED` and `ErrorCode.OUT_OF_MEMORY`, and take the buffer size from `DOWNLOAD_MAX_BUFFER_SIZE`. All of these names already exist in the project, so nothing outside this class needs editing.

Before switching, I need to confirm that each `ErrorCode` constant really holds 102, -1 and 104. Callers and listeners may still compare against the raw numbers, and cancellation probably gets set to -1 from outside this thread. If the values differ, `isCancelled` would stop noticing cancellation. The buffer constant may not equal 1024. A different size changes how often progress is reported, and the comments mentioning 1024 would then be stale, so I should check them. A test should cover three things: a null parameter yields the invalid-parameter status, setting the cancelled status stops the write loop, and a streamed download still writes the full file.